The agriculture map screen has two problems with recording worked area. First, when a user pauses recording and then resumes, the distance driven while paused gets counted as worked area. Second, on Android M and later, if location permission is granted only when asked at runtime, no location updates ever arrive until the screen is reopened. Area should count only distance driven while recording. Granting permission should start tracking at once.

When the record toggle is turned back on, the else branch only sets mIsRecord from mToggleRecord. lastLocation keeps the fix from before the pause. The next fix after resuming is then measured against that stale point, so the whole path driven while paused is added to the area. Clearing lastLocation when recording resumes makes the first new fix a fresh starting point. Nothing from the paused stretch gets measured. The new test should pin this down: pause, confirm the dialog, resume, feed two fixes, and expect the area to grow by exactly one segment's worth.

For permissions, onConnected returns early when checkLocationPermission fails on M and later. Its own comment admits nothing requests updates again after the grant. I'll override onRequestPermissionsResult. For MY_PERMISSION_REQUEST_CODE, and only while mGoogleApiClient is connected, it calls onConnected again as soon as any result is PERMISSION_GRANTED. Reusing onConnected keeps the LocationRequest setup in one place. Coarse or fine is accepted, since either lets the re-check succeed, assuming checkLocationPermission accepts either; that still needs a look. If the client isn't connected yet, its later onConnected callback handles it. I'll update the stale comment too.